The check-architecture operation does not fill in its settings the way the rest of the build-operation code expects. When a project is saved, toElement puts every option into a map called `values`, but the map that BuildOperation builds the element from appears to go by `arguments`. The options (baseline, output paths, source path, verbosity, link URL and so on) should be stored where the superclass reads them. Otherwise the class will not compile, or the saved project will lose the user's check-architecture choices. The class comment should describe the map correctly too.

Right now CheckArchitectureOperation.toElement writes each setting into `values`. The booleans come from checkboxes such as onlyNew, failOnViolations and verbose, turned into strings. The baseline string goes in as is. The JSON output, output file, output dir and source path are relativized against the project file's parent folder, and the link and identifier fields are copied in. Then it calls super.toElement(project), which, as the comment there says, builds the element from those entries. The class Javadoc also says the controls are keyed by what toElement writes into "the values map".

The problem is the name. The map that BuildOperation reads when it builds the element is probably called `arguments`, so writes to `values` either don't resolve at all or go somewhere the superclass never serializes. I still need to open BuildOperation and check that `arguments` is a map it exposes to subclasses and reads from in toElement, and that nothing named `values` is left for this class to lean on. The fix I want is to write into `arguments` directly. I don't want a local alias field or a copy step, because that would leave two maps able to drift apart. The keys stay exactly as they are ("onlynew", "useBaselineTransforms", "check-unassociated", "source-pathname", "link-URL" and the rest), so project files that are already saved keep loading. For the same reason I leave the mixed casing and hyphenation of those keys alone.

The existing edge cases carry over unchanged. When no source is chosen, an empty string is relativized and stored rather than a null. The relativization still depends on the project file being set before toElement runs. All puts have to happen before the super call, and they still do. I also fix the Javadoc so it names the arguments map. It would be worth checking whether the loading path in this class reads from the same map under the same keys.

A test should build the operation with a project whose file is set, toggle a few checkboxes, fill the text fields, leave the source chooser empty, and call toElement. It should then assert that the resulting element carries each key with the expected string, with the paths relative to the project folder and an empty source path.